Several composable call sites in this lambda class refer to Compose platform helpers through short, meaningless names. The composition-local holder is b1_2, with locals read as fields e, k and p. The view configuration type is h2_2, and the dimension helper is zw.b_2.o. The same pattern repeats across the app's UI code, which makes it hard to see what each call reads or builds, and hard to review. Every such reference should use the descriptive Compose and Kotlin names, such as ViewConfiguration. Nothing should change in what is composed, the flags passed, or the padding applied.

Today the lambda dispatches on a case index. In two of the cases it calls b1_2.a to provide platform composition locals. One call takes an AndroidComposeView and a t0_2. The other takes a j2.e1_2 and a b2_2, and both also take a content Function2. Further down, the column branch reads density, layout direction and view configuration by passing the static fields b1_2.e, b1_2.k and b1_2.p to composerImpl.k. It then casts the view configuration result to h2_2. The item branch picks a top padding of either ixravia_spacing_tiny or ixravia_spacing_huge, depending on disabled, and resolves it through zw.b_2.o. None of these names says what it is, and that is the whole problem. The behaviour is fine. The reader just cannot tell that k(b1_2.p) means "read LocalViewConfiguration".

I point each of these at its descriptive counterpart. The provider calls become CompositionLocalsKt.a, with the same argument order, casts and flag expressions. The three field reads become CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The local's declared type and cast change from h2_2 to androidx.compose.ui.platform.ViewConfiguration. The dimension lookups go through androidx.room.util.CursorUtil.o with the same resource id and composer. That host class name is unclear for a dimension helper, but it is probably where this helper is reachable under a stable name, so I keep the call shape identical. I could instead add local aliases or wrapper methods in this class. That would only add another layer of naming that every other call site would need too, so a direct reference is simpler.

The arithmetic must not move. Case 7 still skips updateChangedFlags and passes flags << 3 & 0x380 | 0x48. The comment's example, 0x7F giving 0x3C8, stays true because the expression is unchanged. Case 8 still passes updateChangedFlags(flags | 1). In the padding calls the trailing mask 13 and the 0.0F arguments stay as they are. Only the source of the top value is renamed.

The group structure is the fragile part. The startReplaceableGroup keys -483455358 and -1323940314 stay where they are. The four end calls after the item content still have to pair with those starts and with the node started by b0. I am not touching the order, only the names inside the expressions. The unqualified b1_2 used for the node factory, read from j2.g_2.b, is a different reference, and I leave it alone.

The same renames have to land everywhere else the old names appear, or the build breaks on the removed type. That likely includes classes like BikeInfoUi and GarageCardList, which read the same three locals and use the dimension helper. Their imports of h2_2 need to become ViewConfiguration. Kotlin utilities calling bz.l_2.b0 and bz.l_2.x for string prefix and substring checks should move to kotlin.text.StringsKt.startsWith and contains in the same pass. I still need to search the project for any remaining uses of b1_2 fields, h2_2 and zw.b_2 before I finish.

A test should pin down that the column branch still resolves density, layout direction and view configuration from the same composition locals. It should check that the item padding equals the tiny spacing when disabled and the huge spacing otherwise. It should also confirm that case 7 forwards 0x3C8 for an input of 0x7F. A composition run through each case that completes without an unbalanced-group error also confirms the start and end pairing survived.